The student profile view models build their errors and events streams through calls whose meaning is unclear, `d_2.a(0, null, 7)` and `d_2.c0(...)`. They come from an unrelated image-loading package. Readers cannot tell what kind of channel is made or how it becomes a flow. The streams should be built with plain, readable kotlinx.coroutines calls, keeping the current rendezvous, suspend-on-full behaviour.

Today the constructor assigns `mutableErrors` and `mutableEvents` from `d_2.a(0, null, 7)`, and derives `errors` and `events` from them through `d_2.c0`. From the types these fields probably have, `a` builds a `Channel` and `c0` turns it into a flow. The name and the trailing 7 hide the real arguments. I read the 7 as a default-argument mask: capacity 0, the default overflow strategy, and no undelivered-element handler. So I call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and wrap it with `FlowKt.receiveAsFlow`. That spells out the same rendezvous channel, which is consumed fan-out style by each collector, and lets me drop the `d_2` import. I keep `c_2.w(this)` because it still feeds `CoroutineLauncher.launch`. Whatever scope it supplies is beyond this task.

The same pattern appears in the sibling view models (address data, previous education, personal data, LanvaLia, acceptance and after-graduate education), so I change all of them together. Field order must stay as it is: each source is assigned before its view, and the launch stays last. A test should check that a value sent on `mutableErrors` reaches exactly one collector of `errors`, and that a send suspends until someone receives it.